The synthetic default-argument constructors take their trailing marker parameter as an unclear app-local type, app.util2.v_2. This doesn't match the constructor signatures Kotlin callers produce, so default-argument construction can't link. These constructors should take Kotlin's standard constructor marker type.

FooterListAdapter has a four-argument constructor. It takes the recycler view, a footer view, an int mask and a marker. When bit 2 of the mask is set, it delegates to the two-argument constructor with a new LoadingMoreView built from the recycler view's context. Otherwise it passes the given footer through. The marker is never read. Only its type matters, because the type is part of the JVM signature that Kotlin call sites look up. With the parameter typed as app.util2.v_2, that signature probably won't be found. The fix is to switch the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is.

A per-file alias or subclass would still leave two marker types around. The same swap also has to be made in AutoLoadMoreAdapter, LiveHomeTagView, AudioServiceUpdate, OffsetSmoothScroller, and the Companion constructors in HeadFootAdapter2 and FunctionQueue, including FunctionQueue's (DefaultConstructorMarker)null cast. Once everything is moved over, I still need to check whether anything else uses v_2. A test should check that mask 2 gives a fresh LoadingMoreView and mask 0 keeps the passed footer, with a null marker in both cases.